The label composable reaches the theme's color scheme through a project-local wrapper, ColorSchemeLocal.local, and gets its empty modifier from an unclear S.l_2.a. Other screens are moving to the standard Compose and Material3 entry points for these. This file should do the same, so that theming behaves the same everywhere and the local indirection can go away without changing how the label looks.

Right now LabelComposable.invoke takes its base modifier from S.l_2.a. That modifier is only passed on in the icon branches, through c_2.g. The label color comes from composer.consume(ColorSchemeLocal.local), read inside the trace section. Sibling files such as SleepTimerContent, IndexedComposable and ComposeHelpersKt are switching to Modifier.Companion, ColorSchemeKt.getLocalColorScheme() and the foundation layout Kt classes. So this file should follow.

The fix is a direct swap. I use Modifier.Companion as the base modifier and consume ColorSchemeKt.getLocalColorScheme(), replacing the app.state.ColorSchemeLocal import with androidx.compose.material3.ColorSchemeKt. I keep consume itself, rather than adding some other accessor, because reading the local through the composer is what ties this group to the provided scheme. I also update the nearby comment so it names the new local.

The key assumption still needs checking: ColorSchemeLocal.local has to be the same composition local the theme provides, and S.l_2.a has to be the empty modifier. If either wraps something else, like a custom default or a separate provider, the label could pick up a different scheme.

ColorSchemeLocal may still be used elsewhere, so I'll search before removing it. A test should render the label with and without the icon under a provided scheme. It should confirm that the text color matches that scheme and that the icon branches still get an unmodified modifier.